Image and API URLs throughout the app hard-code the same server address, including the function icons on the top home list. Pointing the app at another server means editing many classes. The host should come from one configurable place so every request follows it.

In the else branch of the top home adapter's row binding, the icon URL comes from a fixed literal ending in "/api2", with that suffix replaced by the item's func_image. In effect it is the hard-coded host followed by func_image. The same host literal is repeated in the widget helper, the image, app-download and lecture adapters, the book detail and directory screens, the push service and others. That duplication is the real problem, so I am sending all of them through one shared host lookup. The book contents screen uses a different port and needs the variant of the lookup that takes its own default.

Here I keep the existing "/api2".replace("/api2", …) expression and only put the shared host in front of it. It still evaluates to just func_image, so the URL stays identical when the configured host matches today's value. That limits the change to the host. Two points carry over unchanged: func_image must begin with a slash, and a null func_image fails inside replace, as it does now. A test should check that the icon URL equals the configured host followed by func_image.